The radio player screen forgets the user's choices and misbehaves over its lifecycle. Repeat and shuffle always reset when a playlist loads, even though the user set them. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. Rotating the screen restarts the track from the launch intent. The progress timer can tick faster than once a second and keeps running after the screen stops. A missing playlist can crash asset loading. Cached items are wrongly gated on Wi‑Fi. Saved modes should persist, and these glitches should go away.

Right now the playlist-loading code hard-codes the repeat mode to OFF and asks getPlaylistMode for shuffle, and getPlaylistMode itself starts from SEQUENTIAL. Its own fallback to playlist.shuffleMode sits behind a null check that can never pass. So whatever the user picked is thrown away every time a playlist loads. The repeat indicator handler has the same flaw. It starts its switch from a literal OFF, so every tap lands on ONE_TRACK and the cycle never moves on. I want both to come from real state. For loading, that means the stored REPEAT_MODE_PREF and PLAYLIST_MODE_PREF values from getSettingsPrefs(), with OFF as the default for repeat. For the toggle, it means playlist.repeatMode when a playlist exists.

For getPlaylistMode I keep the existing structure and replace only the constant with the saved value, or null when nothing is stored. That way the null branch falls back to the current playlist's shuffle mode, which is clearly what it was written for. I rebuild the enums with valueOf on the stored string. This only round-trips if the setters store name(), which setPlaylistMode and setRepeatMode probably do, but I need to confirm it. An unrecognised string would throw, so that check matters.

The remaining issues are lifecycle problems. In onCreate the AutoPlayTrack extra is read from getIntent() on every creation. After a rotation the same intent comes back, so autoplay fires again. Reading it only when savedInstanceState is null keeps the launch behaviour and stops the replay. The progress updater reposts itself with postDelayed(progressUpdater, 1000) whenever audio is playing. If the update path is entered from more than one place, such as a service callback plus the runnable itself, parallel chains build up and the clock ticks too fast. Calling removeCallbacks right before the post keeps exactly one chain. In onStop I also remove pending callbacks while timeCurrentView is still set, because the view references are dropped just after that point. In onDestroy the blinker is never stopped, so I stop it before audioService is cleared.

The asset info task reads playlist.folder without a guard. If the task runs after the playlist is gone, that throws. Treating a null playlist as "no folder" sends it down the existing plain-file branch, so the item opens from the asset root.

The cache pass sets hasWifi from NetworkState.isWifi() while isOnline comes from NetworkState.isDownloadAllowed(). Gating on Wi‑Fi separately probably second-guesses the download-allowed setting, which is where that policy belongs. So I set hasWifi to true and let isOnline decide. I should check how hasWifi is used further down in the loop, to be sure nothing else relied on a real Wi‑Fi signal.

Tests should cover several cases. A saved repeat or shuffle mode must survive a playlist reload. With nothing saved, repeat must be OFF and shuffle must come from the playlist. Repeated taps on the repeat indicator must walk through every mode instead of sticking on ONE_TRACK. A configuration change must not restart autoplay. After several update triggers, only one progressUpdater must be pending, and none after onStop. Asset info loading must not throw when playlist is null.